The video playback screens carry leftover clutter: duplicate statements, throwaway temporaries, unused helper objects and imports, and a player view that appears to be looked up or initialised more than once. This should be tidied so the playback code is easier to read, with no change in behaviour.

In CCPlayerDemo, the block that binds the control views also assigns videoPlayer from R.id.videoview. The player probably already gets its reference elsewhere in the activity, so this lookup is redundant. Before dropping it I still need to confirm that every path reaching videoPlayer assigns it first; otherwise playback would hit a null reference. When a play record is built, the formatted timestamp passes through a local truetimeText that is used only once, so I write the formatter result straight into po.truetime.

The same tidy-up touches the other screens. The two-argument CCPlayer constructor delegates to the three-argument one and then sets mContext and calls initPlayer() again. That is probably a second initialisation, and I need to check that the three-argument constructor already does both. I also drop a duplicated playState reset, the unused SyncHttp instances and imports, a discarded decodeResource call, and doubled semicolons. A manual check should confirm that the player still starts, seeks and records watch history with the same timestamp format.